The row-binding inflaters (FaultListInflater and its siblings for insurance, danger, vehicle select, violation, vehicle list, review and working rows) do not build against the Function3 interface in use. They should compile and still work as plain three-argument functions that the list adapters call to create row bindings.

FaultListInflater extends FunctionReferenceImpl and implements the parameterized Function3<LayoutInflater, ViewGroup, Boolean, ItemVehicleDetailFaultListBinding>. It marks its typed invoke with @Override. That invoke null-checks the inflater and delegates to ItemVehicleDetailFaultListBinding.inflate. My guess is that the Function3 on the classpath only declares the erased invoke(Object, Object, Object). If so, both the type arguments and the @Override on the typed method are rejected, and nothing implements the erased method.

I will implement Function3 raw and keep the typed invoke as an ordinary method, so direct callers still get the concrete binding type. I will add an overriding invoke(Object, Object, Object) that casts its arguments to LayoutInflater, ViewGroup and Boolean and forwards to the typed method. Wrong argument types then fail with a ClassCastException. A null inflater still fails at checkNotNullParameter. The same edit applies to every sibling inflater. A test should call each INSTANCE through the Function3 interface with Object arguments and get back the matching binding. It should also confirm that a null inflater is still rejected where the typed method checks it.